In locales whose decimal separator is not a dot (a comma, for example), shortened numbers can end up with a dangling separator before the suffix, like "12,k". The English form would be "12k". The output should be equally clean regardless of the user's locale.

The shortening routine in StringUtils swaps the exponent for a letter from suffix. It then keeps dropping the character just before that suffix until two things hold: the text fits MAX_LENGTH, and it does not match digits, a literal dot, then a lowercase letter. Only the dot case is caught. The number is probably formatted in a locale-aware way, so a comma locale leaves "12,k" behind. It already fits the length, and the loop stops there.

One option is to look up the locale's decimal separator and build the pattern from it. That adds plumbing and needs quoting for odd separators. Once the suffix is in place, the string is just digits, a possible separator and a letter. So matching any single non-digit with \D before the letter covers dot, comma and anything else a locale uses, and it keeps the loop unchanged. I also need to update the comment to say "decimal separator" instead of "dot". Tests should pin down several cases:
- A comma locale turns a value like "12,5k" into "12k" when the length forces trimming.
- A dot locale still behaves as before.
- A value that fits with a real fractional digit keeps it.